The vault's media tab only really works for photos. Opened for videos, it still loads images and shows the photo empty-page title. Hiding or moving selected items silently does nothing, and its folder list reads from and creates folders in the photos' directory. The full-screen viewer also collects duplicate entries each time an item is opened, and a finished hide or move leaves the old selection behind.

The same tab should serve both photos and videos. Its contents, empty message, folder location and hide/move actions should follow the media type it was opened with. The photo behaviour must stay as it is today.

Today `VaultMediaFragment` hard-codes the image case. In `onCreate` it always calls `loadVaultMedia(VaultMediaType.TYPE_IMAGE)`, whatever type the factory was given. The observer sets the empty text to `vault_photo_empty_page_title`. Both the hide click handler and `moveImagesToFolder` wrap their `FolderPickerDialog` call in `if (mediaType == VaultMediaType.TYPE_IMAGE)`, so for videos the bottom bar hides and no picker opens. `loadFolders` and `createFolder` both build paths under `.AppLocker/media/`. The type is already passed in, but nothing past the factory honours it. The fix is to read that type and carry it through, rather than copy the class for videos.

For loading, I read the type from the fragment's arguments under `"KEY_MEDIA_TYPE"` and hand it to the view model's `loadMedia`. I observe `media` instead of `vaultListState`. The empty title comes from the list state's `getEmptyTitle(context)`, so the state knows which text fits its type and the fragment stops choosing a photo string. The `arguments` cast assumes the factory always sets that key. I still need to check that `createInstance` writes exactly that key, because a missing one fails in `onCreate`. The hide and move paths drop the image-only guard and pass `mediaType!!` to `newInstanceWithVaultList`, which makes the same assumption about `mediaType` being set.

For folders, photo vault folders stay under `media` and video ones go under `video`. I put that choice in one small private helper used by both `loadFolders` and `createFolder`, so the two cannot drift apart. Anything other than `TYPE_VIDEO` falls back to `media`, so photos keep their current paths. I also make the class `open`, with an overridable `layoutId` defaulting to `all_tab_fargement`, so a video subclass can supply its own layout and inherit all of this.

Two smaller bugs surfaced along the way. `parcelItems` is appended to every time an item is opened and never cleared, so the full-screen gallery gets duplicates. Clearing it before refilling fixes that. Also, `selectedPaths` outlives a hide or move, so the next action could resend paths already handled. I reset it to a fresh list right after the dialog is shown. Since the dialog has already received the old list, the reassignment does not change what it gets.

The rest follows renames elsewhere. `VaultFolder.items` becomes `paths`. The folder adapter's listener setter is now `setOnFolderSelectedListener`, and `FolderItem` exposes `name` rather than `folderName`. `AdManager` and the `VaultMedia*` classes live in new packages. `VaultViewModel` must expose `loadMedia` and `media`, and the list state must offer `getEmptyTitle`. I should confirm those exist before building. I also need to confirm that `FolderPickerDialog.newInstanceWithVaultList` takes a non-null list, since the result path now passes `pathList!!`.

Tests should pin down that a video-type instance requests videos and shows the video empty text, while an image instance behaves as before. Folders listed or created for videos should land under `.AppLocker/video/` and photo ones under `.AppLocker/media/`. Hide and move should open the picker for videos, not only images. Opening the full-screen view twice should pass a list the same size as the vault media, with no duplicates. After a hide or move, the next selection should start empty.